A few editing-flow problems need fixing. The colour picker on the drawing screen should still show a solid bar when it is given only one colour. Coming back from the save screen should leave the user in the drawing editor, not close it. Hub tools tapped before the picture has loaded, and the filter confirm after a failed load, should not open the next screen.

The graffiti test already draws, undoes, confirms and checks the save. It does not look at the colour bar or at what happens to the editor after saving. `ColorPickerView` probably builds a gradient from its colour list, and Android gradients usually need at least two colours. A single-colour list then likely renders nothing or throws. I want `setColors(Color.RED)` to produce an even red bar. I would rather handle the one-colour case inside the view than require callers to pass the colour twice. To test it, I capture the view with `BitmapUtils.captureView` and sample one pixel. I sample at x equal to the height and y at half the height, which is probably far enough in to avoid any rounded end of the bar.

The editor probably calls finish when it hands off to the save screen, so backing out of that screen drops the user's work. I keep the activity alive and assert `isFinishing()` is false after `assertSaved`. The same guard belongs elsewhere. The frame, mask and space hubs must start no activity when a tool is tapped while the picture is missing. The filter confirm must stay put after the load error tip appears. Each of these gets its own test.